The menu test for a player clicking in their own inventory (no plugin menu open) also asserts that slot 0 of the open view's top inventory is empty. That check depends on the test server's default view rather than on the menu logic, so it should go.

In MenuTest, the last test gives the other player a stick, then fires an InventoryClickEvent on slot 0 of that player's own inventory. It asserts the event is not cancelled, which is the real point: the menu listener must leave ordinary inventory clicks alone. It then also asserts that getOpenInventory().getTopInventory().getItem(0) is null. When no menu is open, the top inventory is whatever the mock server treats as the default view. That is probably a crafting grid, or possibly the player's own inventory, where slot 0 holds the stick just added. Either way, the assertion checks the mock's view model, not anything the plugin decides.

I am removing that assertion and the assertNull import it needs, and keeping the cancellation check. I am not trying to pin the top inventory to a known state, because that would still test the mock rather than the menu. Other related changes still need a look.